The 3D live wallpaper and its preview activity keep asking for frames on a fixed timer, fps times a second, even while the phone lies still. The tilt sensor, meanwhile, is handled deep inside the renderer, which fetches a global context to reach it and triggers a second stream of frame requests. I want one place that samples the tilt while the wallpaper is shown, and a renderer that redraws only when the tilt changes (at most fps times a second, and only while resumed), when resumed, or when asked. A fresh start should begin level and reload its frames.

Right now the renderer does two jobs. Next to its GL callbacks it implements SensorEventListener: initialize() fetches the SensorManager through AppContextHolder and looks up the rotation-vector sensor, and updateSensor() registers or unregisters it depending on initialized, visible and paused, with setFps re-registering to change the sampling period. Each sample becomes azimuth, pitch and roll, goes to Listener.onOrientationChanged, and then draw() asks for a frame. Separately, CountDown is a Handler ticker that calls its own onRequested fps times a second on the main thread for as long as it runs.

So frame requests come from two sources: the timer fires whether or not anything moved, and every sensor sample requests another frame on top. That wastes battery on a static home screen. It also means the renderer, which should only draw, depends on a global context and carries sensor lifecycle state (initialized, sensorRegistered) that copies what the hosts already track through visibility and pause.

I could drop CountDown and keep the sensor in the renderer, but the hosts already own CountDown's start and stop, and tying those to visibility belongs to them. So I turn CountDown into the tilt ticker: it takes a Context and a rate, registers for the rotation-vector sensor in start(), unregisters in stop(), and passes each orientation to its listener. Without that sensor it simply never ticks. The renderer loses all of its sensor code. updateAngle becomes the trigger: it stores the angles, and if the renderer is not paused and at least 1000 / fps milliseconds have passed since the last request, it calls draw(). draw() records the time from SystemClock.uptimeMillis and calls onRequested. onResume still draws right away, so a resumed wallpaper gets one frame even if the phone is still. initialize() now resets angleX and angleY to 0 and sets reload, so each start is level and uploads the frames on the next frame. frameCount goes away since nothing needs it.

Edge cases. The time of the last request starts at Long.MIN_VALUE / 2, not MIN_VALUE, so subtracting it from uptime cannot overflow, and an unpaused tilt before any request always draws. setFps already clamps to at least 1, so the division is safe. Because it is integer division, any fps above 1000 makes the interval 0 and every tilt draws, which is fine. Tilt samples that arrive while paused only update the angles; the next onResume draws them. The listener's null check in draw() disappears, so every host must now pass a listener. The Listener interface keeps only onRequested.

Other code has to follow. The activity and the wallpaper engine now have to build a CountDown with a listener that maps the orientation to screen axes and calls renderer.updateAngle (probably the mapping that used to sit in their onOrientationChanged), start it when the view is visible and resumed, and stop it otherwise. Anything that still calls the removed sensor fields, updateSensor, or frameCount needs a look.

Tests should run under Robolectric with a shadow rotation-vector sensor added to the SensorManager. In the preview activity they should check that the renderer gets created, loads the frames and draws. For the live wallpaper engine they should check that the render thread holds the same renderer, is resumed once visible, and that the chosen frames become layers. Worth adding: sensor events push updateAngle and trigger onRequested no faster than the interval, nothing is requested while paused, and CountDown never registers when the device has no rotation-vector sensor.